When someone answers my bottle but has no profile photo, the bottle screen acts as though nobody replied. The reply block and the send-chat entry stay hidden, so I cannot see the reply or chat with the replier. Any real replier should be shown, with or without a photo.

Right now SendBottleActivity decides whether a reply exists by checking that dataBean.ob_user is non-null and that ob_user.head_portrait is non-empty. That mixes two separate facts: whether someone replied and whether they uploaded a photo. A replier without a photo is treated like no reply, and both mLeftVoiceMsg's neighbours, mEmptyReply and mLlSendChat, stay GONE. The data marks "no replier" with an id of 0, so I check ob_user != null and ob_user.id != 0 instead. I keep the null guard and update the comment to match.

Nothing else in this block needs to change. Code further down that uses head_portrait when showing the replier probably copes with an empty value, but it is worth a quick check. The test should sign up a replier without a photo and then open the answered bottle. It should assert that the reply block shows the replier's name and text and that the send-chat entry is visible. The existing no-reply and blacklist paths should behave as before.